The LauncherCallbacks interface uses method names that no longer fit what callers expect. The launcher code is being reworked around a new model and renamed call sites. The callback contract needs to speak in terms of apps removed, apps updated and whether the all-apps view is open, so implementers and callers agree.

LauncherCallbacks currently declares removeItemsAnimated(ArrayList<ApplicationInfo>, boolean), removeItems(ArrayList<ApplicationInfo>) and isBusy(). Callers elsewhere are moving to names that say what they mean. PendingUpdate now runs through MLauncherApplication's model callbacks and wants to call bindAppsRemoved. LandscapeLaunchRunnable checks whether all apps are open before it starts the landscape activity, so it wants isAllAppsOpen. I rename those three methods and keep their parameter lists. That makes this a pure contract rename, not a change in behaviour. I leave setListener, setItemsVisible, getCount and isReady alone.

Every implementer, MLauncher in particular, has to rename its overrides to match. Any other caller of the old names, such as the new model's binding code, probably needs updating too, and I still need to check for them. The compiler will catch any mismatch. A test should confirm that removals queued through PendingUpdate still reach bindAppsRemoved with the same list and merge flag. It should also confirm that the landscape launch is still blocked while the all-apps view is open.